When a playlist file fails to load, the manager leaves the status at LOADING, the same as a cancelled load, so a real failure is indistinguishable from a cancel. A cancelled expand also keeps running after it reports CANCELLED_EXPANDING. A failed load should report ERROR_LOADING, and a cancelled expand should stop after its single error broadcast.

Right now the load path opens the file through playlistStore and only acts when the store is neither cancelled nor failed. In both of those cases nothing is set, so the status stays at LOADING, and the comment there says so. Cancelled and failed are different outcomes, though, and callers watching the status can't tell a failure apart from a cancel. I'll add a branch for playlistStore.hasFailed() that sets ERROR_LOADING. The cancelled case keeps leaving LOADING as it is, and I'll update the comment to say that. The FileNotFoundException path still maps to NOT_FOUND.

In the expand path, when cancelled is true the code sets CANCELLED_EXPANDING and calls broadcastError. There's no return, so execution probably continues past the if/else into whatever follows, which could send more broadcasts or change the status again. Adding a return right after broadcastError ends the work there. The other PlaylistManager variants have the same two flaws and need the same fixes. A test should send a cancel and then an EXPAND. It should assert exactly one ERROR broadcast with CANCELLED_EXPANDING and the shell's id, and that the status ends as CANCELLED_EXPANDING.